Tapping the volume bar on the mode screen without moving it should send the device's current volume back to it, including a volume the device itself has just reported. Today that is not covered, so the tap's output is unverified and may not match the device's volume.

The ModeActivityTest test opens the volume layout and drags volume_progressbar to 20, then checks that the last 'Z','E' frame is 20,1. It never checks a drag that ends on the bar's current value. The listener probably sends only when the progress changes, or compares against a remembered value, so a tap may send nothing or a stale volume. The same pattern is probably why, in the other screens, a band tap must keep its gain and a second EQ bar moved to an equal value must still be sent.

I want the send to happen when the touch ends, using the bar's current progress, not only on a change. I'll pin this down in the test. The device reports volume 27 with 'Z','E',27,1, and I let the app run so the bar takes that value. Then I drag the bar to its own getProgress() and expect 'Z','E',27,1 as the last 'Z','E' frame. This proves the bar follows the device's frame, not its earlier local value. The existing drag to 20 stays afterwards, to show that ordinary moves still send.